Several editors and transform functions look up the units facet by typing the literal key "units" each time. A typo in any one of these copies would silently fall back to the default unit. They should all share the one canonical facet key, so that unit lookups stay consistent across the series-transform code.

In this file, two methods read units from facets with a hard-coded "units" string. One is makeFieldSelectionTable, which reads the field facets of a source schema. The other is getOutFieldUnits, which reads the edited facets. Both fall back to BUnit.DEFAULT. If the key were ever misspelled or changed, the lookup would quietly return the default and nothing would fail. BFacets already defines a UNITS constant for this key, so the fix is to reference it rather than add a local constant or a helper.

The behaviour should stay the same, because the constant should hold the same key the literal did. I'll confirm that it does. The fallbacks to BUnit.DEFAULT and the casts stay as they are. The same literal appears in the function map builder, the validation editor, BSumSeries and BPassThrough, so I'll change those together. The schema editor's "primaryKeyField" literal also goes, replaced by BSeriesSchema.PRIMARY_KEY. A test should check that a field whose facets carry units still shows those units in the row, and that a field without them still gets BUnit.DEFAULT.